The text screen misbehaves in several ways. Painting can hang when a colored range has begun but the background wrapper has not yet marked its end, and each wait spawns new timers. Scrolling down has no limit, so the reader can scroll past the last line into blank space. A line that opens with "(" but has no space and no closing ")" makes the wrapper fail. Wrapping also depends on a Graphics kept from the first paint. The screen should paint without blocking, stop scrolling at the end, and treat such lines as plain text.

Today, when paint walks the markers and reaches an even-indexed start mark whose matching end has not been added yet, it spins in a while loop, creating a new Timer and scheduling an EmptyTimerTask each pass. Nothing in that loop waits. It just allocates timers, and possibly threads, until the worker appends the end mark. If the worker is stuck, the paint thread never returns. I want to drop the wait entirely. A missing end mark means the worker has not reached that point, so the end lies past the lines already wrapped. Treating the end as lineNum is enough to decide that the current line falls inside the range and takes the mark's color. With that, the Timer import and the empty task usage go away.

Wrapping in the worker calls canvasGraphics.getClipWidth(), and canvasGraphics is only set during the first paint. That ties the worker to a Graphics object outside its paint call and to a clip that need not be the full width. The canvas's own getWidth() gives the width directly, so I can remove the field and the assignment in the first-paint block.

Scrolling down simply increments topLine. I'll allow it only while topLine + linesPerPage < lines.size(), which leaves the last line on the bottom row. It also needs a null guard on lines, since the worker may not have produced them yet. The upward branch keeps its existing floor at 0, and its comment no longer needs to say that down is unbounded.

In the marker parser, the branch for a line that starts with "(" and does not end with ")" takes substring(0, orig.indexOf(' ')). With no space, indexOf returns -1 and the substring throws. Requiring a space sends such a line to the plain-text branch, where it is wrapped like any other line. A test should cover three things. First, a "(2)…" line without a space survives as its own plain line. Second, a line inside a red range whose end is still open paints red, and the test needs a timeout so a hang fails fast instead of blocking. Third, repeated scroll-down presses stop with topLine at lines.size() minus the page size.